The GIF playback code in the feed tracks each entry's state with bare integers: 0 for not playing, 1 for playing, 2 for already played. These values are written and compared in several places in the GIF manager and in the image feed model. A reader has to work out what each number means, and the comments even restate "state 2". This makes the queue and loader logic easy to misread and easy to break with a wrong literal. I want every one of these places to refer to the states by readable names, with the behaviour left exactly as it is.

Today `GifEntry.playState` is an integer that `FeedGifManager` sets directly. When a kept entry is re-queued, entries ahead of it get 2. When playback starts on an entry it gets 1, and 2 when `onAnimationCompleted` fires with `loopNumber == 0`. It gets 0 when the view is gone or no drawable could be built. The three loader callbacks, `onResourceReady`, `onLoadFailed` and `onLoadCleared`, check `playState != 1` so that a static image doesn't replace a GIF that is playing. `FeedItemImageModel` also resets entries to 0 when they go off screen. Nothing ties these literals together, so the meaning lives only in comments.

I'll add named constants on `GifEntry` (none, playing, played) and swap every literal for them. I considered an enum or a sealed class. It would be stronger typing, but it changes the field's type and every place that stores or compares it, and it may affect anything that serializes or logs the value. Those spots would still need checking. Constants keep the integer values, so the runtime behaviour can't shift. The constants must hold exactly 0, 1 and 2, or the comparisons change meaning. I also need to grep the project for other writes or reads of `playState` with raw numbers, beyond the manager and the image model, so that none are left behind.

The edge cases are behaviour I must preserve. In the failure branch the entry is dropped and the index is stepped back by one so the next entry shifts in. The completion handler advances only on loop zero. The loader guards must still skip only the playing state, so a finished GIF (played) can still have its static image set. The comment mentioning "state 2" can stay for now or be reworded to the name. The code meaning is identical either way.

A test should drive an entry through a play sequence and assert the named states at each step: playing after start, played after loop-zero completion, none after a missing view. It should also check that a ready or failed load leaves the drawable alone only while the entry is playing. The existing queue-advance expectations should pass unchanged.